Several settings lookups in TVLivePlayer are written as long chained ternary expressions on one line: the play-ratio index, the retry-delay index and the selected option per settings category. They are hard to read, awkward to step through in a debugger, and easy to get wrong when a new option is added. I want them written so each case is plainly visible, while keeping exactly the same mapping from stored preference values and category numbers to indices. Nothing the user sees should change.

Today the play_ratio preference string maps to ratioIndex through a nested ternary: "原始比例" gives 0, "4:3" gives 1, "16:9" gives 2, and anything else, including the default "默认全屏", gives 3. loadDelayTime reads delay_time (default 10000) and picks delayIndex with thresholds at 5000, 8000, 10000 and 12000 using inclusive less-than-or-equal comparisons, falling back to 4. selectedIndex returns decodeIndex, ratioIndex or playOrderIndex for categories 0, 1 and 2 and delayIndex otherwise. The logic is right; the form is what hurts.

I am rewriting each one as an if/else-if chain in the same order, so the first matching branch wins just as with the ternaries. I have to keep the comparisons exactly: <= rather than <, so a stored 5000 still lands on index 0 and 12000 on index 3. The final else must stay a catch-all, because an unknown ratio string or any category outside 0 to 2 must keep producing 3 or delayIndex. In selectedIndex I leave the last case as a plain return after the chain so the method always returns. A switch on category would also work, but if/else matches the other two lookups.

The applyRatio call right after the ratio lookup is unchanged. No other files change. A test should cover the boundary delays (5000, 5001, 8000, 10000, 12000, 12001), each ratio string plus an unknown one, and categories 0 to 3.